The Room DAO implementation for languages and language contents is hard to read and maintain. It calls its helpers through short, opaque names: one-letter methods on the statements and the database, and helper classes from the `k2` and `m2` packages. Nothing in it reads as Room or SQLite, so it is hard to check or change, and it probably does not line up with the published androidx Room and sqlite libraries the project builds against. I want the class expressed in Room's normal public API, with every query, bind order, transaction boundary and return value left exactly as it is today.

Right now `LanguageDaoImpl` does the usual DAO work under names that are unclear. The insertion adapters override `e()` to return the `INSERT OR REPLACE` SQL, and `i(k_2, Object)` to bind an entity. On the `k_2` statement, `I` binds a long, `O` binds null and `D` binds a string. The database calls come as `e()`, `C()` and `i()` wrapped around each write. The adapters' `k(...)` and `j(...)` return the inserted ids as a list and as a single value. The shared update statement is fetched with `b()` and handed back with `h(_stmt)`, and `_stmt.m()` runs it. The reads get a cancellation signal from `k2.b_2.a()`, open the cursor with `k2.b_2.c(...)`, and find column indices with `a_2.d(...)`.

The problem is that none of this names what it does. From how each name is used, I can tell which Room operation it must be:
- `e`/`C`/`i` pair up as begin, mark successful and end transaction, since `i` sits in the `finally`.
- `b`/`h` are acquire and release.
- `m` is the update-delete execution.
- `a_2.d` is the column-index lookup that throws when the column is missing.

Keeping these names means every reader has to redo that mapping. Anything tied to `k_2` or `a_2` probably also fails to link against real Room.

I will map each call directly onto the androidx API:
- `createQuery`, `bind(SupportSQLiteStatement, …)`, `bindLong`, `bindNull` and `bindString`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `insertAndReturnIdsList` and `insertAndReturnId`.
- `acquire`, `release` and `executeUpdateDelete`.
- `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the current structure and put thin wrappers named after Room over the odd helpers. That would only add a layer and keep the `k2`/`m2` dependencies alive. A straight rename keeps the control flow exactly the same, and the file then reads like ordinary Room code. The `createQuery` overrides become `protected` to match the base classes. I keep the untyped `bind(…, Object)` override that casts and forwards to the typed overload.

The details I must not disturb:
- In `updateTime`, position 1 is the new time and position 2 is the row id, the reverse of the parameter order.
- The null checks on `languageName`, `versionCode`, `contentKey` and `contentValue` still bind null rather than a string. The columns are NOT NULL, so such rows still cannot be stored, just as now.
- The `nullif(?, 0)` in both insert statements stays, so an id of 0 still gets a new AUTOINCREMENT id.
- The nested `finally` blocks in `updateTime` stay as they are: the inner one keeps the transaction calls paired, and the outer one releases the shared statement even when execution throws.
- The contents read still presizes the list from the cursor count, and the language lookup still returns null when `moveToFirst` finds no row.

The rest of the module has to move the same way or this file will not compile against its neighbours. `AppDatabase_Impl` still uses `g()`/`h(config)`/`a(g_2)` and `db.i(...)`. Those should become `createInvalidationTracker`, `createOpenHelper` and `createAllTables` over `SupportSQLiteDatabase`. It probably also needs a `clearAllTables` override, because `RoomDatabase` declares it abstract. Other generated classes with the same pattern are worth a look too, such as the data-binding impls and the Glide `ObjectKey`. I still need to check for any remaining imports from `k2` and `m2`.

A test should run against an in-memory Room database:
- Inserting a `Language` with id 0 returns a fresh positive id.
- Inserting it again with the same `languageName` replaces the row.
- Inserting contents returns one id per element.
- `updateTime` changes only the row with the given id, and changes it to the given time, not the other way round.
- Looking up by a name that does not exist returns null.
- Querying contents for a language with no rows returns an empty list.